In my collections list, if loading the next page of collected music fails (for example with no network), scrolling to the bottom again never asks for that page again. Those collected items stay missing until the screen is reopened. A failed page should be requested again on the next scroll to the end.

The collections screen has two tabs, collected music and collected programs. Each tab probably fills its list from a paged request and fetches the next page when the user scrolls to the end. When that request fails, a toast appears, but the retry breaks. My guess is that the page number moves forward before the response arrives and does not move back on error, or that the "loading" or "no more data" state stays set. Either way the failed page is skipped or never requested again. The same load-more pattern probably exists in the catalog, video, accompaniment and my-works lists, so I want those lists to behave the same way too. The fix is to advance the page only after a successful response and to clear the loading state on failure. I prefer a user-driven retry by scrolling again over retrying automatically in the background.

The test logs in as u1 and collects one program and eleven music items. It waits until the music tab holds 10 rows and the program tab holds 1. It then goes offline, scrolls to the end and waits for the toast. Finally it goes back online, scrolls again and expects 12 music rows. That pins down that the failed page is asked for again and appended rather than lost.